The user data manager still builds the saved-device record in the database from the SDK's old `Device` and `DeviceManager` types. The SDK now presents its device and manager classes as `LupoDevice` and `LupoManager`. Other code is moving to these names too. The record must keep being written the same way after the switch, so user data stays consistent.

Right now `UserDataManager` clears the `SavedXupo` node under the user's xupo id. If the SDK reports no devices, it writes a single `None` entry with the value `N/A`. Otherwise it writes one entry per device, keyed by `getDeviceId()` with `getName()` as the value. The updater service is being moved to `LupoManager.getInstance()`, `getDevices()` and `LupoDevice.getDeviceId()`. This class should use the same names so the codebase refers to one set of SDK types.

The change is only to the imports and the three type references. `getInstance()`, `getDevices()`, `getDeviceId()` and `getName()` keep the same call shapes. That assumes `LupoDevice` exposes `getName()`, which I still need to confirm against the SDK. The known quirk remains: two devices sharing an id keep only the last name written. A test should pin down the empty-list `None`/`N/A` entry and the one-entry-per-device record keyed by device id.